The parameter names on the callback overrides for animation events, animation completion and switch events are misleading. They read as loopCount, playerState and duration, but they carry a time, an animation id and a generic value. The overrides should use names that say what the arguments actually are, so readers don't misread the logic.

In FallingConfettiGenerator the overrides animationEvent, animationStateComplete and onSwitchEvent name their parameters loopCount, playerState and duration. The switch handler only enables when that number equals exactly 1, and it treats it as a flag, not a length of time. Calling it duration implies a time span that the code never uses. The completion callback gets an animation identifier, which Cannon compares against CANNON constants such as CATCH and THROW, not a player state. The event callback's second argument is probably a time rather than a loop count. I'll rename them to time, animationId and value.

This is a rename only. The "activate" check and the `value == 1` comparison keep the same behaviour, and the comment wording follows the new name. Cannon's overrides get the same renames. I should still check the interface declarations and other implementers so the names match everywhere. No behaviour test is needed, only that everything compiles.